The ad slot model does not build. Callers use the names slotType, biddingAd, parallelAd/parallelConfig and bottomAd, but its fields are globalTime, biddingAD, priceAD and bottomAD. The old strings import also no longer resolves. Both sets of names should work, so loaders and screens compile against one model.

AdSlot2 is a data class with fields globalTime, biddingAD, priceAD and bottomAD, and its toString builds text through Strings.decode. The import for Strings points at a package that no longer resolves, because the helper now lives under app.strings. I am moving the imports across the project to app.strings.Strings, and in some files aliasing it to the old local names. Other code, including the loading path in AdSlotManager, probably still reads the slot by the older names. The JSON parser is switching to the constructor's real parameter names.

I could rename the constructor parameters instead, but then toString and every existing constructor call would need to change too. So I keep the stored fields as they are and add read-only getters that forward to them. parallelAd and parallelConfig both return priceAD, and slotType returns globalTime. The getters hold no state, so equals, copy and component functions do not change. A test should build a slot and check that each getter returns the same value as the field behind it, including null configs.